The trade menu gives no way to view or edit the account's personal details (name, phone, mobile, address, postcode, email), although the modify screen for them now exists. Users want a "个人资料" entry that loads their current details. Two other gaps in the trade screen need fixing too. The buy/sell form's net-trade event does nothing, though it should fetch the sale number for the stock being entered. And the order-cancel screen is sized to the whole general view, not to the trade area like the other trade screens.

The trade menu is a fixed array of fifteen entries, from "1.买入委托" to "15.退出交易". The selection switch dispatches on the list index, and the comment above the array warns that reordering the entries changes what they open. So I append "16.个人资料" at the end instead of placing it near "14.修改密码". That keeps every existing index and the showFund mapping unchanged. In the selection switch, the new entry is index 15. I handle it by showing the wait page and calling tradeOper.AskUserInfo with the login's user type, name and password, passing this view as the callback. The response handler that fills the modify view's entries by column name still needs checking, along with its return path to the menu.

The event switch has a case that asks for a sale number for the warrant's stock through AskSalNum, but nothing handles EVENT_NET_TRADE. I add that case on the same pattern. It sets tradeType to buySellQuery so the reply goes to the buy/sell form, shows the wait page, and asks AskSalNum for tBuySell's stock ID instead of tWarrant's. I still need to confirm where EVENT_NET_TRADE is raised, probably from the buy/sell form, and that the buySellQuery branch in the callback handles a sale-number reply.

TradeTrustCancelView is built from gView.show's left, top and width, but its height comes from gView.m_rect, which is probably the full screen, so the list runs past the trade area. I take the height from this.m_rect instead. The reworked FundView sizes itself to tView.m_rect's height in the same way, so the trade screens now agree. A test should check three things: item 16 triggers AskUserInfo while items 1–15 still open the same screens, the net-trade event requests the buy/sell stock's sale number, and the cancel list fits within the trade view's height.